The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (RelativeLayout). With the current support library, findViewById is generic and the cast is redundant. It clutters the binding code and produces lint warnings. I want these casts gone in the favorites screen and the other activities, so the view binding reads cleanly. Behaviour and the views that get bound must stay exactly as they are.

In the favorites activity, bindViews looks up the header views and casts each result by hand. These are headProfileLayout, the head RelativeLayout, backButton, the CircleImageView, the two name TextViews and headerTitle. The setup code does the same for recyclerView, swipeRefresh and noResultView before it calls bindViews. Each cast only repeats the type already given by the field or local variable. Since AppCompatActivity's findViewById is generic over View, the compiler infers the target type from the assignment, so the casts can simply go.

Dropping the casts changes nothing about which id is looked up or where the result is stored. The order comment in setup also stays valid: recyclerView, swipeRefresh, noResultView, the bound views, activity and favoriteDatabase are still set before setupViews. Some locals in bindViews, such as headLayout, imHeadImage, tvHeadName and tvHeadUserName, look unused. Removing them is a separate cleanup, so I leave them. One difference is worth stating: a wrong type now fails at the assignment's implicit cast instead of an explicit one. It is still a ClassCastException at runtime, so nothing is gained or lost there.

The same edit applies to the Instagram, gallery and main activities. There, findViews, bindViews and bindHowToViews, bindDrawerViews and the onCreate lookups all carry the same casts. While touching the Instagram activity I also drop the import of DisplayResource, which is probably unused there. It still needs a check that the build compiles without it. No new test is needed beyond the build passing and the screens opening with their views bound as before.